The month and year spinners on the employee log screen are wired to field and method names the hosting activity no longer uses, so the listener is out of step with the activity. Picking a month or year should still record the choice and, once the screen is ready, reload that employee's logs for the chosen month and year, keeping the month sent one-based.

Right now the listener branches on its kind. Case 0 is the month spinner: it stores the position in activity.selectedIndex and, when activity.employeeLogs is non-null, calls loadEmployeeLog with uaNo, the index plus one, and selectedYear. The default branch is the year spinner: it reads the entry from yearValues, parses it with Integer.parseInt into selectedYear, and reloads under the same guard. The activity now exposes this state as currentMonth, currentYear, years and prefs, and loads through fetchLogs. The listener has to follow those names or it no longer lines up with the activity. I keep the logic as it is and swap only the names. I leave the +1 on the month, the parse of the year string, the checkNotNull on uaNo and the null-view check alone. The readiness guard now tests prefs instead of the logs field. That should be the activity's marker that it can issue requests, but I still need to check where prefs gets assigned. The comment that still says employeeLogs is stale and worth a look.

A test should pin down that month position 0 goes out as "1" alongside the current year. It should check that a year selection stores the parsed value and reloads with the stored month. While prefs is null, a selection should update state but fetch nothing. A non-numeric year entry should throw NumberFormatException.